When a GTP' response is too short to contain even its header, decodeReceiverResponse reports "Response shorter than its GTP' header says", as if a full header had been read. That misleads anyone debugging a truncated packet. A response missing its header should get its own error message, while the check against the declared length stays as it is.

Right now decodeReceiverResponse checks both conditions in one expression: data.length < HEADER_LENGTH, or data is shorter than HEADER_LENGTH plus the unsigned length field read with buffer.getShort(2). Short-circuiting means the length field is never read from a buffer that is too small, so nothing crashes. Both failures, though, throw the same "header says" message. The length field is also read twice, and the header map's length comes from outputPacket.length - HEADER_LENGTH, a longer way of writing the same value.

I will split out the header-size check and give it its own message, placed before the ByteBuffer is wrapped. Then I read the declared length once into a local and use it for the bounds check, for Arrays.copyOf, and for the call to header. The results stay the same: trailing bytes beyond the declared length are still cut off, and a header with length 0 is still accepted. This probably relies on HEADER_LENGTH being at least 6 for the getShort(4) read. Tests should check the new message for input shorter than HEADER_LENGTH, the old message for a declared length that overruns the data, and that trailing bytes are dropped.